The main view model calls its LiveData fields and its logger through short, unclear method names such as `n(...)` and `n.a.a.a("Main").a(...)`, not the names the lifecycle and logging libraries actually publish. This makes it hard to tell what each call does, and the code is tied to those odd names rather than to the real library API. Every state update and the logout log line should use the libraries' documented names, so the code reads plainly and builds against the real dependencies. What the screens show and when they show it must not change.

Right now `MainViewModel` pushes all of its UI state through calls like `wrapperVisibility.n(View.VISIBLE)`, `statusIcon.n(...)`, `loggedIn.n(false)` and `homeEvent.n(new ConsumableEvent<>(Unit.INSTANCE))`. The fields are `MutableLiveData`. Judging by how the calls are used, `n` is a synchronous value setter: `loadUserSession` resets `loggedIn` first, "so observers see logged out until a callback sets it again", and that only holds if the write lands at once. The logout callback logs through `n.a.a.a("Main").a(...)`, and it is unclear what that chain is beyond being a tagged debug log.

The fix is to call the library methods by their real names. Each `n(x)` on a `MutableLiveData` becomes `setValue(x)`. The logout success line becomes `timber.log.Timber.tag("Main").d("Logging out successfully")`. This covers the KYC banner branches in `updateKycStatus`, `hideBadge`, `hideKycWrapper`, the sidebar and edit-profile events, `onHomeClicked`, `loadUserSession`, the KYC click handler, `refreshUserName`, and the user-details callback's error and no-internet paths.

There is an obvious alternative, `postValue`, and I don't want it. `postValue` defers the write to the main looper and merges rapid writes. That would change behaviour in ways that matter here. In `updateKycStatus` several fields are written back to back and observers expect each one. In the no-internet path `loggedIn` is set to true right before an error event goes out. And the splash screen's keep-on-screen condition reads `isLoggedIn`. Using `setValue` keeps the present ordering and timing. The catch is that `setValue` must run on the main thread. I still need to check that `ApiCallback` delivers `onSuccess`/`onFailure` on the main thread, as Retrofit's `enqueue` normally does on Android, before I treat the callback paths as safe to convert.

I am changing only the method names. The control flow stays exactly as it is. The Pending branch still writes its fields and returns early. An unrecognised status still writes nothing. The `Objects.requireNonNull` around the team details stays as it is. I am not fixing anything else in this pass, so a reviewer can read the change as a pure rename with no behaviour change.

Other files have the same problem and should move together, or the build ends up mixing two naming schemes. `OtpViewModel` and `VerifyOtpCallback` make the same `.n(...)` calls on their progress, resend, error and code-sent LiveData. `MainActivity` extends `b_2()`, which needs to become `DaggerAppCompatActivity`. Its `rootBeer` field needs the real `com.scottyab.rootbeer.RootBeer` type, read through `isRooted` in place of `c()`. The split client field needs the real `SplitClient` type. The splash exit listener needs to be passed as `SplashExitAnimator.INSTANCE`. I'll also search the rest of the project for leftover `.n(` calls on LiveData and for the old logger chain.

Tests should run with an instant task executor so `setValue` is synchronous. For `updateKycStatus` they should check the field values for each status. For "completed", `progressVisibility` should be VISIBLE and the shield-verified icon set. For "submitted" and "needsAddress", the body visibility should be GONE and VISIBLE respectively. An unknown status should leave the previous values untouched. `loadUserSession` with a blank token should leave `loggedIn` false and emit exactly one logout event. The no-internet failure path should set `loggedIn` true and post the offline message. Running these before and after the rename should give the same results.